The getters on App that expose the theme and the network state have misleading names. One called "player" returns the ThemeStyle, and one called "settings" returns the NetworkState. Callers and tests read as if they fetch a player or settings object, which hides what they actually touch. The accessors and the fields behind them should be named for what they hold, so code that reads theme values or the connected flag is clear.

Right now App keeps a ThemeStyle in a field named player and a NetworkState in a field named settings. It exposes them through getPlayer() and getSettings(). NetworkChangeReceiver writes connected through getSettings(), and the widget receiver, the playlist adapter, FonPicker and the about screen pull text sizes and colours through getPlayer(). I want to rename the fields and getters after their types, to theme/getThemeStyle() and networkState/getNetworkState(). Keeping the old names as deprecated aliases would keep the confusion alive, so every caller gets updated in the same pass. The onCreate comment that names the fields needs updating too. I'm also tidying misnamed fields and locals I pass through in the station list adapter: refresh is really the selected row, and w is the layout params. Behaviour should not change. The fields are still assigned after Initializer and StartupManager run, so the getters still return null there.

The tests only need their calls updated. BackgroundTest should still pin down that App holds a non-null ThemeStyle and that the connected flag follows setOnline(false) and setOnline(true). PlaylistTest should still compare the row colour against the theme's textColor after STOP. Other files calling the old getters probably exist and need a search.